The generated binding classes cast the result of inflateInternal to their own type in every inflate overload. With a generic inflateInternal, these casts are redundant and can trigger unchecked or redundant-cast warnings. The inflate methods should get the right type without manual casts, and return the same bindings as before.

Right now each static inflate overload in FragmentFileBinding calls inflateInternal and casts the result, as in (FragmentFileBinding)inflateInternal(inflater, R.layout.fragment_file, ...). Two of them call it with a cast: one takes root and attachToRoot, the other passes null and false. The cast is there because the code assumes inflateInternal returns a general ViewDataBinding. If inflateInternal is a generic method on ViewDataBinding, probably declared as static <T extends ViewDataBinding>, the cast is only hiding an inference the compiler can already do.

I'll replace each cast with an explicit type witness, ViewDataBinding.<FragmentFileBinding>inflateInternal(...). I use a witness rather than simply dropping the cast because Java requires a qualified receiver to supply explicit type arguments. The witness also fixes the target type where a bare call might infer it loosely. The arguments and behaviour do not change.

The same edit goes into ActivityVideoFormatBinding, ActivityVideoCutBinding, ActivityVideoFilterBinding, ActivityVideoMusicBinding and the other binding classes. I should still check that inflateInternal's signature really is generic. A compile with warnings enabled, plus an inflation test of each layout's binding, should confirm the returned type.